In WebActivity, the "calendar" branch of the JavaScript bridge handler builds its Intent in a local variable oddly named `inten`. That reads like a typo and makes the code harder to scan. It should be renamed to a clear, conventional name, with no change in behaviour.

When the bridge receives the "calendar" method, the handler creates an Intent for TableDetailActivity. It copies "type", "d" and "rid" from jObject into the extras and then calls startActivity. The local holding that Intent is called `inten`, which looks like a truncated word. Readers may stop to check whether it refers to something else. Renaming it to `intent` is the standard Android convention and removes that confusion.

This is a pure rename of a local variable inside one if block. I keep the extras keys, the JSON lookups, the target class and the JSONException handling exactly as they are, so only readability changes. I should check that no other `intent` variable in the enclosing scope would clash or shadow it. Nothing outside this block refers to the local, so nothing else in the file needs to change. No new test is needed beyond confirming that the "calendar" call still opens TableDetailActivity with the same three extras.